When two route pagers are alive for different lines, their page counts interfere. Calling init on one adapter changes the page count of every other adapter. Re-initialising the same adapter also keeps the post station indices from earlier calls. Each adapter should keep the page count and post list of its own line, so paging and post markers stay correct.

Right now RouteDummyPagerAdapter declares pagesPerItem as static, and its own comment admits that init on one instance changes the page count of all instances. A CIRCLE line sets it so each title repeats 100 times, and that value then leaks into any other adapter's count. postIds is created once when the object is built and init never resets it. The recursion appends the first plain station after each post, so calling init again stacks duplicates onto the old entries. The comments record both problems.

I am making pagesPerItem an instance field and clearing postIds at the start of init, in the same place titles and stationIds are rebuilt. I could instead reassign a new list, but clearing matches how the sibling adapters handle their post lists. ArrivalInfoPagerAdapter and StationPagerAdapter get the same two fixes. The outdated comments have to be rewritten. A test should create two adapters, one for a circle line and one for a linear line, and check that each keeps its own count. It should also call init twice and check that postIds does not grow.